The callback on CreatePoiRequest's response interface is called processCreatePetFinish, although it reports a newly created POI's id, not a pet. That misleads readers and implementers. Rename it so the name says what it does, and fix the similar odd casing of processgetBreedIdFinish in GetBreedListRequest.

Today, when the server's JSON has status "1", CreatePoiRequest reads poiId and passes it to delegate.processCreatePetFinish. The name was probably copied from a pet-creation request. A comment even has to explain that this "is the interface's method name", which shows the name confuses people. POICreateActivity implements the interface, so its override and its comment that names the callback need the same rename. I'd rather do a plain rename than add a second, correctly named method with a default that forwards to the old one. There are few implementers, so keeping both names would leave the clutter in place.

GetBreedListRequest.AsyncResponse has the same problem in a milder form: processgetBreedIdFinish breaks camelCase. It becomes processGetBreedIdFinish, along with its call site and AccountUpdateActivity's override. Other implementers of either interface probably exist and still need a look, because the @Override annotations will fail to compile until they match. Behaviour does not change, so a successful build is the main check. A test could assert that a status "1" response delivers the poiId to the renamed callback.